The logging helper in the location SDK still refers to the old configuration class, logger interface and file-writer type. Other parts of the SDK are moving to the renamed config and APIs. This helper needs to follow so the module builds again. Logging behaviour should stay exactly as it is today.

Today LogUtil reads two flags from LocConfig once, at class load: sUseSdkLogger from isWriteUnencryptLog and sForceFileLog from isWriteLogInDrivingRecorder. A static block creates a FileLogger and asks LoggerFactory.getLogger("DIDI_LOC_SDK", "locsdk") for an SdkLogger, catching any Throwable. The Bamai path logs to "DLocLOG" through Log.i. It then returns early unless LocConfig.isLogBamaiInDetail() is true. Other classes such as LocationScheduler, LocationStatRequester and EngineStarter already go through LocsdkConfig.getInstance(). So this file is behind, and it probably won't compile once the old types are gone.

I'll make this a rename only. I'll point the three config reads at LocsdkConfig, and change the field types to LogSink and FileLogger2. I'll keep the read-once-at-class-load semantics and leave the try/catch as it is. It still needs a check that LoggerFactory.getLogger now returns LogSink. The FileLogger2 and LogSink call sites further down the file also need a look, since their method names might differ. A test should pin that the detail check still gates the rest of the Bamai output.